Display helpers such as dp-to-pixel conversion and screen size are spread across several small utility classes, and the consolidation into a single app helper is still incomplete. Code that sizes the user info header should use the consolidated helper so that one place owns these calculations.

HeaderSizeTask runs after layout. It reads the intro text's height and, if the fragment still has an activity, sets the list view's header size. The width is the screen width, and the height is 195 dp converted to pixels plus the intro height. Both values come from DisplayUtils, which is one of the scattered helpers now being folded into AppHelper. The same switch is being made in the Ferrari gift drawable and the goods dialog. Once the old class is removed, any reference left to it will fail to compile, so every user needs moving.

This is a pure rename. The activity null check and the 195 dp constant stay as they are. The arithmetic stays too, including the odd "- 0". I'm keeping the direct static call rather than adding a wrapper. AppHelper.getScreenSize still needs a look to confirm it returns a point with an x field. A test should check that header height equals dpToPx(195) plus the intro height, and that nothing happens when the fragment is detached.